The order-step features, including BelmeDorFeature, still look up the old `SchedulerProvider2` from the `scheduler` package when they are built. The app now binds a single `SchedulerProvider` type, so every feature factory should request it. That keeps injection consistent and lets the old type go away.

Right now `BelmeDorFeature__Factory` imports `scheduler.SchedulerProvider2` and resolves it from the target scope, alongside `OrderApi2` and the order id, which is a `String` named binding under the "today.youdrive.lite.core.di.OrderId" qualifier. Other factories are in the same state. Some import `SchedulerProvider2` from `scheduler` and some from `schedulers`, so the scheduler type is split across two names. I'm consolidating on `schedulers.SchedulerProvider`. I change the import and make the scope lookup ask for `SchedulerProvider.class`.

I'll keep the local name `schedulerProvider2` so the edit stays narrow. The `OrderApi2` and named order-id lookups don't change. `BelmeDorFeature`'s constructor probably also has to accept `SchedulerProvider`, and a `SchedulerProvider` binding must exist in the scope. I still need to check both of those. A test should show that the feature resolves when only `SchedulerProvider` is bound.